When a downloaded image fails to decode, for example because the server returns an error page or truncated data, the loader still writes those bytes into the local cache. The bad file then counts as present, so later loads never retry the download. Undecodable downloads should not be cached. Download connections should also be released after use.

Right now BitmapLoader treats a non-empty cached file as good. On a miss it opens an HttpURLConnection, reads the bytes, decodes them with BitmapFactory.decodeByteArray, and then writes the bytes to the file whatever the decode result was. If the decode gives null, the junk ends up on disk with a non-zero length. From then on the file.exists() && file.length() > 0 check sends every call to the cache, and the image never recovers. The fix is to return null as soon as the decode fails, before the FileOutputStream is opened. That keeps the cache holding only decodable images, and the existing empty-file rule still covers failed writes.

The connection is a local inside the try block today and is never disconnected. I'll hoist httpConn next to fos and input, and disconnect it in the finally block when it is non-null. The early return still runs that cleanup. Tests should pin down two things: a download that does not decode leaves no cache file, so the next call downloads again, and a good download is still cached and returned. The callers probably need a look to confirm they already handle a null bitmap.